Some comments in the render test and in MeshBuffer restate what the code beside them already does. Examples are the note on the rotation-vector sample, the note on GL pixel order and the doc comment on applyMatrices. Nothing checks these comments against the code, so they can drift into being wrong. They should go, so that the names and assertions carry the meaning and no behaviour changes.

In RenderTest, several comments narrate the test data. One sits above the rotation-vector sample of 0.5f on every axis and calls it upright, facing west. Another explains that an azimuth of PI/2 means west, counted from south, with level pitch. A third says that GL reads the bottom row first as RGBA and the bitmap comes back upright as ARGB. There is also a doc comment on the proxied gl that describes a red bottom row under blue. The same pattern shows up in MeshBuffer, where applyMatrices carries a doc comment that repeats its signature and its GLException. I want these gone. They are commentary that no compiler or assertion checks, and the asserted values already state the expectations exactly.

The other option is to rewrite the comments more carefully, but that keeps the same maintenance cost. I prefer to rely on the assertions and the names, such as seen, photo and glReadPixels. This is comment-only work: no assertion, tolerance or value changes, and the signature and throws clause of applyMatrices stay the same. The existing tests should pass unchanged, and they are the only thing that needs to hold. The other affected files probably still need a look for similar narration.